Several screens, including the article detail screen and other newly added screens, expect shared behaviour from the common activity base class that it does not offer today. They need a small per-app settings cache, a confirm dialog and server lookup for links read from QR codes, crediting a signed-in reader for reading an article, page show and leave analytics hooks, and a way to leave a screen opened from a push message back to the app's start screen. Screens that set their own layout also need their bound views to be ready once they do. Without this, those screens cannot build or work.

Today the base activity's onCreate sets flags, calls setContentView(getLayoutId()), then calls ButterKnife.bind(this) and sets the title. Beyond that it only exposes getAccountInfo() through readApp. The screens that now come in call a set of helpers on their base class: a cache field, a scan dialog with a listener, scan-result parsing, a scan lookup request, read-credit reporting, show/back analytics, and a push-exit routine. None of these exist yet, so those screens fail to compile against it.

Binding is the subtle part. Because ButterKnife.bind runs only once, right after the base's own setContentView, a screen that calls setContentView again with a different layout ends up with stale or null @Bind fields. I'll override setContentView(int) to call super and then bind. The base's own call in onCreate goes through the override, so the standard path still binds exactly once, and the explicit bind in onCreate can go. The overloads taking a View are not covered. If any screen uses those with @Bind fields, it still needs a look.

For the helpers I'm keeping things thin and local rather than adding a separate manager per concern. mCache is a protected field built from CacheManager.get(ReaderApplication.applicationContext). Since it is a field initializer, it runs at construction, so applicationContext must already be set by then. That is probably true because the Application starts before any activity, but I'll confirm it. showScanDialog is a plain AlertDialog with the scan_open_link string, OK calling the listener and Cancel doing nothing; that string resource has to exist. getScanQrJson2Str parses with fastjson and returns "" when the answer is null or has no url. ScanQrUrlData posts sid, url and text to the scan endpoint through HttpManager, with the caller's DownloadCallback.

commitJifenUserBehavior posts uid, article id and a "read" behaviour only when readApp.isLogins is true and account info is non-null, so guests send nothing. It passes a null callback, as StatisticsManager does elsewhere. I should check that HttpManager.post tolerates null. commitDataShowAnalysis and commitDataBackAnalysis only log through AppLog with TAG for now. That keeps callers working without committing to an analytics backend. fromGetuiFinish starts the package's launch intent if one exists and always finishes, so a screen opened from a push doesn't leave the user with an empty back stack.

Elsewhere, the companion classes need to line up with these signatures. These are the detail loader, share helper, statistics manager, pay sheet and mall URL loader. Subclasses that called ButterKnife.bind themselves after setContentView would now bind twice. That is harmless but should be tidied. The layout and string resources referenced must be added.

Tests should pin down these points:
- Bound views are non-null after a subclass calls setContentView with a layout id.
- getScanQrJson2Str returns the url when present and "" for a null answer or a missing url. Malformed text is also worth a case.
- commitJifenUserBehavior sends nothing when not logged in or without account info.
- fromGetuiFinish finishes the activity even when no launch intent is found.
- The scan dialog calls the listener only on confirm.